Battery display code, and several other view-handling classes, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that 8 means GONE and 0 means VISIBLE. Some places even carry comments that exist only to explain those numbers. This makes the show/hide logic for the left, right, box and overall battery views, and for the container, harder to read and review. I want every one of these calls to use the named Android visibility constants, with no change in behaviour.

In BatteryManager, the update path hides the container when the battery object is null or empty. Otherwise it shows the container and, for each of the left, right and box parts and the overall level, shows the matching BatteryLayout when the level is greater than 0 and hides it otherwise. Every one of those calls passes a literal 0 or 8. The logic is sound, but the meaning of each branch depends on the reader knowing the numeric values of View's visibility constants. The same pattern shows up in BleSwitchUpdater, StaticViewUpdater, LoadingExitAnimationListener, BaseViewHolder, WebPageCallback, TabFragmentManager and ExpandAnimatorListener, so I'm treating it as one sweep.

The fix is to swap each literal for View.VISIBLE or View.GONE. Both are compile-time constants with exactly those values, so the bytecode and runtime behaviour stay identical. That is why I prefer this to a helper such as setShown(boolean): a helper would change call shapes across many files for no behavioural gain. Where a class doesn't yet import android.view.View, the import has to be added. LoadingExitAnimationListener and ExpandAnimatorListener need it. Whether BatteryManager already imports it still needs a look, though its local view variable suggests it probably does. I'll leave cardView.setExpandViewVisibility(0) alone, since it is a custom method and its argument's meaning isn't necessarily the same as View's.

There is no new edge case, because the conditions (> 0 checks, null and isEmpty) are untouched. A test should still pin down the existing behaviour. A null or empty battery should leave the container GONE. A positive left, right, box or all level should make that view VISIBLE, and a zero level should make it GONE. These expectations should be written against the named constants.